The image-upload code for sale apartment ads calls Firebase Storage through short, unreadable names such as d_2, i and ah.a_2, with chained calls like .a(), .e() and .b(). The same pattern shows up in several other classes that upload ad pictures and profile photos. Nobody can tell from reading it which call uploads, which gets a reference, and which fetches a download URL. That makes the code hard to maintain and easy to break. The Storage usage should read in the library's public, documented API. Upload paths, success and failure handling, and user messages must behave exactly as before.

In this UploadImagesDialog, uploadImage walks the keys of the images map. For each key it builds a Storage reference at the sale's token, the ad reference's id from adReference.c(), and the key plus ".jpg". Every entry that is not "" is uploaded. On success, receiveImagesUri builds the same path again, asks for a download URL and writes it back. On failure a Snackbar tells the user the edit failed. Today every Storage step goes through d_2.a().e().a(path), then .a(uri) to upload and overloaded .b(...) calls to attach listeners. The callback type is ah.a_2. Because of those names, the second .e() in receiveImagesUri is hard to tell apart from the first, and the two .b() calls differ only by the type of listener passed to them.

I want this code to use FirebaseStorage, StorageReference and UploadTask by their documented names. I plan a one-to-one mapping. d_2.a() becomes FirebaseStorage.getInstance(). The first .e() becomes getReference() and .a(path) becomes child(path). The final .e() in receiveImagesUri becomes getDownloadUrl(), and the upload's .a(uri) becomes putFile(uri). The two .b() calls become addOnSuccessListener and addOnFailureListener, and ah.a_2 becomes UploadTask.TaskSnapshot. I considered a shared helper that builds the storage path, since each site builds it by hand and comments elsewhere warn the two paths must match. I'm not doing that here: keeping this a pure rename keeps the behavior easy to check. A helper can come as its own later change.

The Firestore side (b_2, j, adReference.c()) stays as it is. Renaming it is a separate concern, so I won't touch those. The same rename has to land in the rent UploadImagesDialog, AdvertiseAdUtils and UpdateProfileUtils, so no file still imports d_2, i or ah. UpdateProfileUtils also uses the progress listener type g, which maps to OnProgressListener. The rest of the project still needs a look for leftover uses.

A test should check that the upload and the download URL both use the same path, the sale's token, then the ad id, then key.jpg. It should check that "" entries are never uploaded and leave their stored value alone. It should also check that a failed upload shows the same Hebrew Snackbar text as before.